The pay result screen builds its payment response from a class with unclear short names (b_2, field a) and reads the pay type LiveData through an unclear a() call. It should use the WeChat SDK's pay response type, its errCode field, and the standard LiveData accessors, so the payment flow reads clearly and matches the library's documented API.

Right now onCreate builds a d.i.a.a.b.b_2, copies the "PAY_CODE" intent extra (default -1) into its field a, and passes it to presenter.handlePayResult. showPayResult reads the pay type through getPayTypeLiveData().a(). Neither name says what it means. What the screen needs is the SDK's PayResp with errCode, and a plain getValue() on the LiveData. I am changing the types, not the behaviour: the -1 default stays, so a missing extra still goes down the -1 error-message branch. Success is still true only when the code is 0.

This can't be done in this activity alone. PayResultPresenter has to expose MutableLiveData and accept BaseResp in handlePayResult, so PayResp is accepted. PayBillActivity should read errCode from the response that PayStandIn returns. PayResultTest should build a PayResp with errCode set, and it should check that code 0 marks the result successful, -1 gives the signature message, and -2 gives the cancel message.